The do-not-disturb settings screen keeps its packed time window in MapConfig.timestamp, and it keeps the last value the robot confirmed in MapConfig.penColor. The settings screen that opens it uses the same two fields. Neither name says what the field holds. "penColor" in particular reads like a drawing setting, and it sits beside textSize and lineWidth. Anyone reading the save/retry logic or the back-out logic has to already know this mapping. Please give these two fields names that describe the no-disturb value and its confirmed copy, with no change in behaviour.

Today the screen stores its working state in two MapConfig statics with misleading names. timestamp holds the packed no-disturb setting: start minutes in bits 0-11, end minutes in bits 12-23, and the on/off switch in bit 24. Its default in MapConfig is 1721640, with a comment about a timer's initial value. penColor holds the last value the device acknowledged. onCreate seeds both from App.getUserInfo().getNoIntTime(). back() copies penColor into timestamp to drop unacknowledged edits. waitRunnable copies timestamp into penColor once isInterrupted signals success. SettingActivity also copies timestamp into penColor before it starts this activity.

The problem is only the names. The class comment in the activity exists mostly to explain that timestamp is the setting and penColor is the confirmed copy. That is a sign the code isn't saying it by itself. penColor is declared among the text and line drawing fields. A later reader could easily reuse it for a pen colour and corrupt the rollback value.

I'll rename them to noDisturbTime and confirmedNoDisturbTime. These pair the working value with its confirmed copy. I considered wrapping the packed int in a small holder class with start, end and enabled accessors. That would change how every bit operation here is written, and it would widen the change well past a rename. I considered moving the fields into the activity itself. I rejected that too, because SettingActivity writes the confirmed value before launch, so they need to stay shared statics in MapConfig. I keep the declarations where they are, and I keep the package-private visibility and the 1721640 initializer as they are.

Everything else must stay identical. That covers the masks in applyTimeSelection (0xFFFFF000 and 0xFF000FFF), the XOR with 0x1000000 in click_layout_1_button1, the modulo and divide decoding in refreshViews, and the sends at the start and at ticks 20 and 40, with the give-up at 60. The chained assignment in onCreate still sets both fields to the same value. back() still restores before it removes the callbacks. I'll update the Javadoc on the class and on waitRunnable so they use the new names instead of penColor and timestamp.

Both fields are package-private, so every user should be in the same package. I'll update SettingActivity's click handler. I still need to check the rest of the package for other reads or writes of timestamp and penColor, for example in MapConfig's save/load-to-file code just below the declaration, or in any message handler that sets the value from frame 0x21. The compiler will flag any reference I miss. The one risk is a different field that happens to be named timestamp or penColor in another class, so I'll limit the search to MapConfig references. If the save routine serialises fields by name, that would matter for stored data, so I should look at how it writes them.

There is nothing new to test in terms of behaviour, so a test should pin down that nothing moved. Toggling the switch should flip bit 24 only. Setting the start or end should leave the other fields intact. Leaving without confirmation should restore the confirmed value. A confirmed save should make the confirmed value equal to the sent one. Encoding 22:30 to 07:00 with the switch on should still produce 0x1000000 | 420*0x1000 | 1350.